Several screen-level problems need fixing, and each needs a regression test. On the new-friends list, refusing a request should show the "refusing" progress and then the "please wait" dialog while the friend list reloads. When a fresh request later fills a row that was previously refused, that row must again offer a refuse button. Opening a group chat and then leaving it should close cleanly instead of failing when the draft is saved. These flows are hit in everyday use, and a stale row or a crash on leaving a chat looks broken to users.

At present the helper `request(me)` waits on the contacts tab and opens the new-friends list. It checks that exactly one row for 李四 appears and returns that row. That is enough to click buttons, but it hides the `ListView` itself. To test view recycling I need the list, so I plan to split the helper. The list-returning part will be a separate method, and `request` will keep its old meaning by taking row 0 from it. Existing callers will then be unaffected.

In the adapter, `Getusernames()` is currently called from the refuse flow's worker thread, before the UI runnable. That method opens a progress dialog, so it probably needs to run inside the runnable, after `pd.dismiss()`. To pin this down, the refuse test counts `ShadowDialog.getShownDialogs()` just before the click. After the refuse toast it expects the count to be exactly two higher: one for "正在拒绝" and one for the "请稍候" shown by the refetch. A count gives a firm check that both dialogs actually appeared, not just that no exception was thrown.

Recycling is the next edge case. In the adapter, the pending branch sets `status` visible but never sets `status2` visible. The REFUSED and AGREED branches hide `status2`. As a result, a view that once showed a refused request and is reused for a new request keeps its refuse button hidden. The test keeps the refused row's `View`. After the second invite, it passes that view back through `getAdapter().getView(0, refused, l)` and checks that `user_state2` is `VISIBLE`. This reproduces recycling directly, without relying on Robolectric to scroll. The adapter also needs `status` made visible in the terminal branches, along with the same kind of reset in other adapters that have the same pattern.

For group chats, the draft-saving code in `ChatFragment` reads `toChatUser.getUsername()`. For a group, `toChatUser` is probably null, so saving the draft on pause fails. Using `toChatUsername` avoids that. The test logs in as user 1 and builds `ChatActivity` with `EaseConstant.CHATTYPE_GROUP` and userId "1001". It then drives the activity through setup, pause, stop and destroy. The test needs no assertions: it passes as long as no exception is thrown. It does require the `EaseConstant` import.